The safety hub test checks the 已处理 filter on the event list, but nothing covers the 新增 button. Tapping it should open an empty safety-event form titled 新增安全事件. That entry point is otherwise untested and could break silently.

Today the test in SafeHubTest stops after switching the top nav bar to 已处理. It waits until the recycler view shows "东城区车辆停放场 消防通道" and no longer shows "东城区垃圾转运站 南门". The hub's 新增 action is never exercised, so nothing checks that it starts a new activity or what that screen shows. I want to append a step that taps 新增 on page[0] and catches the started activity through driver.nextStarted(hub, 5000). It then waits until the new window's decor view contains "新增安全事件".

Before the click I idle for 1100 ms. This is probably because the hub debounces repeated clicks, and the 已处理 tap was just made. AssetInventoryTest uses the same short idle before a follow-up click, so I keep that pattern. The test pins down only the form's title text. Checking that the form fields start empty would need more knowledge of that screen's layout, which still needs a look.